ShortcutEffects.shortcutIds, the fixed set of four shortcut ids, is built through an ArrayUtils.toSet helper. The same array-to-set conversion is repeated in many classes, each through that wrapper. I want the standard Kotlin collection function used directly instead, so the code has one consistent source for this conversion.

Right now shortcutIds is filled by passing a String array of "s:shortcut" through "s:shortcut4" to ArrayUtils.toSet. The same call turns up in ShortcutIds, UrlRedactor, CustomTypes, UsbDeviceMatcher, OverviewItems and other classes. I plan to switch all of these to kotlin.collections.ArraysKt.toSet, which the project already calls alongside CollectionsKt. Callers probably lean on ArrayUtils as a thin pass-through; that still needs a look before anything depends on it going away. For this file the work is an import of ArraysKt and the one changed call. The field stays a raw Set, and its contents stay the same four ids.

The risk is a change in behaviour. Contains checks are the main concern, and ordering matters only if anything iterates the set. I still need to confirm that both helpers return equivalent sets. The same goes for the matching asList call in PlayerUiHelper, which feeds the joined subtitle. A test should check that shortcutIds holds exactly the four ids, matches case-sensitively and rejects anything else.